Several launcher test classes each keep their own private copy of the same lookups: find the view sitting on a given workspace cell, and find the stored workspace item on a given cell. The copies have already drifted. Some read the first page only, while another reads the current page. When the workspace or model changes, the copies have to be fixed one by one, and a test can quietly check the wrong page. I want one shared lookup for shown views and one for stored items, used by every test, that follow the page the user is on.

Today ItemMenuTest and WorkspaceEditTest each have a private shownAt. It takes the CellLayout at child 0 of Launcher.workspace, walks its children, and returns the first child whose CellLayout.LayoutParams has the asked cellX and cellY, or null. WorkspaceEditTest also has a storedAt. It loads LauncherModel.loadWorkspaceItems(this.context) and matches container -100L, screen 0L and the cell. EditModeTest has its own storedAt with the same container and cell test, but it compares screen to Launcher.workspace.getCurrentPage() rather than 0. So the "same" helper already means two different things depending on which test class you are in. That divergence is the real problem, beyond the duplicated code.

Host already collects shared test plumbing such as drop, so I'm adding the two lookups there as package-level statics. Both follow the current page. That is the more faithful version: what a user sees is the current page, and EditModeTest already relies on it. For shownAt this means getChildAt(getCurrentPage()) instead of getChildAt(0). For storedAt it means comparing item.screen to getCurrentPage(). I keep the bodies otherwise identical, returning null when nothing matches, because the tests assert both presence and absence (assertNull after Remove or after a drag away).

The catch in unifying on the current page is that ItemMenuTest and WorkspaceEditTest were hard-wired to page 0. If any of their setups leaves the workspace on another page, their assertions would now look elsewhere. I expect the launcher starts on page 0 in these fixtures, so the behaviour should not change, but I still need to check each setUp to confirm nothing scrolls the workspace first. The dropped-icon test in WorkspaceEditTest drives touches across the page, so it is worth a careful look too.

A static helper has no test instance, so storedAt cannot use this.context. I load the items through RuntimeEnvironment.getApplication() instead. The test classes probably obtain their context the same way, but I still need to check that, since a different context could point at a different database. The item.screen compare is a long against an int from getCurrentPage(), which widens fine. The container constant -100L stays as the literal the old copies used; I'm not hunting for a named constant in this change.

Beyond adding the helpers to Host, I need an import of android.view.View there. Host also needs CellLayout, ItemInfo, LauncherModel and RuntimeEnvironment visible, which I still need to check against its existing imports. Every call in ItemMenuTest, WorkspaceEditTest and EditModeTest becomes Host.shownAt or Host.storedAt, and the private copies go. EditModeTest keeps its other private helper above storedAt. Dropping the copies may leave imports such as View, CellLayout or ItemInfo unused in some test files. That is harmless, though I may tidy them.

No new test is needed for the helpers themselves. What has to hold is that every existing assertion keeps passing with the shared versions. Examples are the "Post" title after Edit, the widget's cellHSpan and stored spanX, the folder contents from the most-used and super folder tools, and the nulls after Remove and after a move. If one of them now fails, it most likely means that test was not really on page 0. That would be worth knowing rather than papering over.